The network settings screen's data binding reads its variable and property ids from a different class than the `NetworkSetting` model uses when it announces changes. The binding looks ids up in `resources.BR`, while the model uses `bindable.BindableIds`. Nothing guarantees the two agree, so toggling auto-play, cellular use or the Wi-Fi tips setting may not refresh the switches and labels. I want the binding, the model and the module's binder mapper to share one source of binding ids, so every change notification reaches the matching field.

Right now `NetworkSettingBindingImpl` imports `resources.BR` and uses it everywhere an id matters. `setVariable` compares the incoming id against `BR.networkSettings` and `BR.networkViewModel` and returns false for anything else. The two setters call `notifyPropertyChanged` with those same `BR` constants. `onChangeNetworkSettings` maps `BR._all`, `notWifiTips`, `autoPlay`, `autoPlayLive`, `useTransportCell` and `videoAutoPlay` onto the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. The model on the other side, `NetworkSetting`, fires its notifications with ids from `bindable.BindableIds`.

That split is the likely cause. `onChangeNetworkSettings` only sets a dirty bit when the `fieldId` it receives equals one of its own constants. If `BindableIds.autoPlay` and `BR.autoPlay` are not the same integer, the change misses every branch or lands on the wrong one. Then the view never rebinds, or it rebinds the wrong field. I could try to keep the two classes in sync, but that is fragile. The cleaner fix is one class that every participant reads. The module already has an `app.resources` package that this file uses for `ViewIds`, and the binder mapper also needs to name ids. So I'm moving everything to `app.resources.BindingVariables`: the binding impl, `NetworkSetting`, and the mapper's new `InnerBrLookup` table behind `convertBrIdToString`.

Inside this file the work is mechanical. I swap the import and replace each `BR.` reference with `BindingVariables.`. The dirty-bit values, the branch order, and the fall-through that returns false for unknown ids all stay exactly as they are. The comment explaining that `_all` forces a full re-read names the constant, so it should name the new class as well. The `ViewIds` import is untouched.

Beyond this file, `BindingVariables` has to define every name used here, `_all` included, and it has to match what the mapper registers. Other modules' binding impls and observable models probably still refer to `BR` or `BindableIds`, and those need a look. If `resources.BR` or `BindableIds` ends up with no users, it can go, but only after a search confirms that.

A test should pin the round trip. Call each setter on `NetworkSetting` with the binding attached, and assert that `onChangeNetworkSettings` receives an id that sets the expected dirty bit. Also check that `_all` sets 0x1. `setVariable` should accept `BindingVariables.networkSettings` and `networkViewModel` and return true, and it should return false for an unrelated id. Finally, `convertBrIdToString` should give back "networkSettings" for its id, which confirms that the mapper and the binding use the same numbers.